The audio features misbehave in several places. When a book contains a heading with no audio, the audio list keeps requesting more pages and never stops, because that heading counts toward the total but is never stored. Losing audio focus, for example to a call or another app, does not pause playback. After the player moves on to the next track by itself, leaving the screen and coming back can bring back the previous track instead of the one now playing. Playback should pause when focus is lost, paging should stop, and the current track should survive a resume.

I'll start with the list paging in AudioListActivity. restartService reloads the local list after each response, re-reads the book, and calls intializeRequest again while getTotalRecord() is greater than audioList.size(). Headings without an audio URL are counted in the server's total but never stored locally. In that case the local count can never reach the total, and the loop keeps asking forever. I could try to correct the total by subtracting the skipped headings, but the local code never sees which headings were dropped. The simpler and sturdier rule is to remember the list size before resetAdapter and only ask again if the list actually grew. A page that brings nothing new ends the paging, which also protects against any other mismatch between the total and what gets stored.

Next is AudioNotificationService.onAudioFocusChange, which currently pauses only when focusChange == 0. The AUDIOFOCUS_LOSS family of codes is negative, so a real loss never pauses anything. I could list AUDIOFOCUS_LOSS, the transient loss and the can-duck loss one by one, but checking focusChange < 0 covers all of them and still ignores gains. That means a duckable loss also pauses rather than lowering the volume. That is acceptable for spoken audio. While I'm in the service, onDestroy releases the player and removes the handler callback, but it never gives focus back and never unregisters mMessageReceiver1. I'll abandon focus there and unregister the receiver inside a try/catch, because the receiver may not have been registered when the service dies early.

In AudioPlayerActivity, when a track ends and another follows, the code sets audioUrl to the next heading's URL and plays it. The launching intent still holds the old "audio_url", though. Since onResume probably reads that extra, pausing and resuming the screen would bring back the finished track. Keeping a separate field would not help unless onResume reads it, so I'll write the new URL into getIntent() at the moment the track advances. That also keeps the intent in step with audioUrl.

There is a related case. Auto-advancing can happen after the screen is gone, and playAudio calls bindService. If the activity is already destroyed, nothing will ever unbind that connection. So I'll skip bindService when isDestroyed() and still call startService, so the service keeps playing.

For tests, the player helper needs to keep its ActivityController so a test can drive pause and resume. In the play-through test, after the end of the first track and some more looper time, I'll assert that the service's player source is 2.mp3. Then I'll pause and resume the screen, check that the icon shows pause, and check that clicking play really pauses the service, which proves the screen follows the new track. In the toggle test I'll take the last audio focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS on its listener. The service must then stop playing and the icon must turn to play.

For paging, a new test removes audioUrl from the third heading of book 3, whose total is 3. The list should show only Chapter 1 and Chapter 2. The "AudioResponse" log should record exactly one request starting with "http", which pins down that the loop stops after the first page that adds nothing.